In the Serviceangebote activity, the boolean that tracks whether the vehicle-check service is ticked is spelled differently from the view it belongs to, iv_fahrzeugcheck, and from the service's German name. The name has a stray "s", which makes the field awkward to search for and easy to mistype next to the other checkbox flags. Please make the name consistent with the view. Checkbox behaviour must stay exactly the same.

The activity keeps one private boolean per service to track whether its checkbox image is checked. The vehicle-check flag is named checkboxFahrzeugscheck, while its ImageView is iv_fahrzeugcheck. That mismatch is the only problem. It is purely a naming fix: the flag is reset to false in the setup code, toggled in onClick together with checkedServices[1] and the image resource, and set back to true in the restore block when checkedServices[1] is true. I rename it to checkboxFahrzeugcheck at all six places: the declaration, the initial reset, the condition and both branches of the click toggle, and the restore block. This matches the view name, so both follow the pattern the other flags use. I leave checkedServices and the drawables alone, because they carry the actual state and don't depend on the field name.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss, so there is no risk of a silent split between an old and a new name. The behaviour should stay identical. A quick check should cover three cases: tapping iv_fahrzeugcheck switches between checkbox and checkbox_check and flips checkedServices[1], a second tap clears it again, and the restore path checks the box when checkedServices[1] is true.